The class that holds a form's data-set and sub-report binding (data-source label, gateway/db key, query, params, columns, rows) is named LicenseState. Its own doc comment has to warn that it does no licence check. The misleading name confuses anyone reading the report layout, chart, parser and viewer code. The type should carry a name that says what it holds, with behaviour unchanged everywhere it is used.

Today ReportLayout's rowCount asks dataSet(index) for the entry, and dataSet looks up the name from dataSetNames in parent.form.getDataSets(), casting the result to LicenseState. It returns null when the name is empty or the form is missing, and rowCount then falls back to 1. BodySpace also keeps a LicenseState field. None of this concerns licensing; the class is only the per-data-set binding record. I'm renaming the class to DataSetInfo in the model package rather than adding a wrapper or a subclass alias. A pure rename keeps the clone logic in ReportForm.copyTable and the SubReportInfo inheritance working without any extra indirection.

Every user of the type has to move together, or the build breaks. That means ReportLayout, ChartItem, MetaColumnLookup, FormParser, NexacroRuntimeReport, UbiViewer, ReportForm and SubReportInfo, plus the class and its constructor. In UbiViewer I'll also rename the misleading arginfo locals and drop a pointless cast in a null check. Behaviour must stay identical, including the null-to-one-row case in rowCount. The existing rendering and parsing tests should pass unchanged. A quick check that a cloned form still deep-copies its data-set entries is worth keeping.